Two robustness problems exist in the server list class. First, a thread waiting for the lock can give up too early: a spurious wakeup, an interrupt, or a notification that another thread wins can end the wait early, even though the lock is still held. Second, copying a file leaks open reader and writer handles when an I/O error occurs. Both should behave correctly under these conditions.

getLock currently checks locked once with an if, then calls wait with the full TIMEOUT_FOR_FORCING_LOCK_SECS period. Any early return from wait falls straight through. That includes a spurious wakeup, an ignored InterruptedException, or a notify where another waiter grabs the lock first. The code after the wait probably then forces or takes the lock while someone else still holds it. I want the classic guarded wait instead: compute a deadline up front and loop while locked is true and time remains, waiting only for the remaining milliseconds. That keeps the overall forcing timeout the same rather than restarting it on every wakeup. Multiplying by 1000L also avoids int overflow. When the loop exits by timeout, the existing forcing path should still run; I need to check that the code below the loop handles both exits.

In fileCopy, in and out are declared inside the try. An IOException from readLine or write returns false without closing either one. I'll hoist both declarations and close them in a finally, each in its own null check and try, so a failure closing one doesn't skip the other. The explicit out.close() in the success path stays, so write errors on close still return false. Closing again in finally is harmless. A test should pin down that a waiter whose wait returns early does not proceed while the lock is held. It should also check that a failing copy leaves no open handles on the files.